The list adapters format video names, dates and durations by calling standalone helpers such as formatName(item.name). Each value type should carry its own formatting so call sites read naturally, and collection and video rows should format the same way.

Right now CollectionAdapter's bindData fetches the item at adapterPosition and fills tv_name through formatName(item.name) and tv_date through formatDate(item.date). VideoAdapter does the same, plus tv_duration through formatTime(item.duration). These free functions are probably defined in a shared helper file I still need to look at. I'm turning them into extension functions on the receiver types, so the call sites become item.name.formatName(), item.date.formatDate() and item.duration.formatTime(). Redefining the helpers changes their signatures, so every caller has to move with them. That is why both adapters change together, and other callers may exist that still need a look.

The receiver types have to match exactly what name, date and duration are on the item model. If name can be null, the extension needs a nullable receiver or a safe call. The click listener, which reads adapterPosition at click time, stays as it is. A test should confirm the rendered text is identical to before for a typical name, date and duration.